The header animation listener still pulls RefreshCallback from the old refreshwidget package. It also reaches into the handler package and casts the refresh-status listener to RefreshStatusHandler just to call onRefresh. Any other implementation of RefreshStatusListener would fail that cast. The refresh classes should depend only on the app.refresh4 types and treat the listener by its interface.

Right now, when the header animation reaches the refreshing state, HeaderAnimatorListener calls changeStatus with 3. It then reads refreshRecyclerView.refreshStatusListener and, if that is non-null, casts it to RefreshStatusHandler before calling onRefresh. The same cast appears in both branches that enter that state. The cast ties this file to one concrete handler class. A listener of any other type would throw ClassCastException at the moment the refresh should start. RefreshCallback is also imported from refreshwidget while the other refresh types come from app.refresh4. The other refresh listeners are moving that import to app.refresh4 as well, so this file should follow.

I am calling onRefresh directly on the RefreshStatusListener reference and dropping the handler import. For that to compile, the interface has to declare onRefresh; I should confirm this in app.refresh4. The null checks stay as they are, as do the beginSpin call and the null-guarded refreshCallback2 path. Whatever still implements RefreshStatusHandler needs a look to make sure it implements the interface method. A test should plug in a plain RefreshStatusListener stub, drive the animation end to status 3, and check that onRefresh fires once with no cast failure.